When a response sets only some cookies, the cookie jar drops every other cookie it had stored for that host. A later XSRF-TOKEN refresh, for example, wipes the session cookie and logs the user out. Other cookies should stay, and only cookies the response sets again should be replaced.

Right now saveFromResponse in SharedPreferencesCookieJar takes the response's cookies as the whole list, serializes it with gson and writes it under url.host. So each response overwrites what is stored for that host. A response that sets only XSRF-TOKEN leaves just that token and loses the session cookie. A response with no cookies probably leaves an empty list.

I want to merge instead of overwrite. Inside the existing synchronized block I load what is already stored for the url with loadForRequest. I drop any stored cookie that matches an incoming one on name, domain and path, then append the incoming cookies. Matching on all three, not just name, keeps same-named cookies with different paths apart. A caveat is that loadForRequest filters by the request URL, so any stored cookie it leaves out for this url would probably not make it into the merged list. That still needs a look. The stale comment about whole-list replacement goes. The test should save session and XSRF-TOKEN, then save XSRF-TOKEN=y alone, and expect session=1 followed by XSRF-TOKEN=y.